On the TV groups screen, moving a group more than one place leaves the saved order wrong. The list looks right, but once it is reloaded from storage the groups come back in a different order than the user chose. Deleting a group through its long-press menu also fails to update the "delete all" control: after the last group is removed, that option stays visible. Moves should save exactly the order on screen, and the controls should follow the group count after any deletion. The whole add, edit, duplicate, move and delete flow needs test coverage so these problems do not return.

In `TvGroupListFragment`, `moveItem` carries the item one step at a time with repeated `Collections.swap`. It then writes only two positions. The moved item gets `finish`, and the item that first sat at `finish` gets `start`. That is correct only when the two slots are next to each other. For a longer move, every item in between shifts by one slot in memory but keeps its old stored position. Take the comment's own example: moving 4 to 1 in [A,B,C,D,E] gives [A,E,B,C,D] on screen. In storage, C and D keep their old numbers and B swaps with E, so a reload shows a different order from the one the user accepted.

The fix is to renumber the whole range from `Math.min(start, finish)` to `Math.max(start, finish)`. Each item there gets `setPos(i)` and a call to `updateGroupItemPosition`. I could renumber the entire list, but items outside the range do not move. Limiting the writes to the range keeps them tied to what actually changed. This assumes stored positions already match list indices, which is how I read the existing code, though it is worth checking how `getGroupItems` orders its results. `notifyItemMoved(start, finish)` stays as it is.

On delete, the positive button reloads `itemList` and calls `notifyItemRemoved(position)`. Nothing else on screen is touched, including the "delete all" entry whose visibility depends on whether any groups exist. Calling the fragment's existing `refresh()` there reloads the list and also updates those entries, so the delete path ends in the same state as other reloads. I still need to confirm that `refresh()` notifies the adapter itself, so that dropping the explicit `notifyItemRemoved` does not leave a stale row. The `notifyParent("refresh_stream")` call remains, because streams in the deleted group fall back to no group.

In the test, the `children` helper walks `getChildCount()`. After a removal, a RecyclerView can still hold the old row as a child while it fades out, so the helper would report a deleted group. It needs to take a `RecyclerView`, count with `getAdapter().getItemCount()`, and use `findViewHolderForAdapterPosition(i).itemView`. This lists only rows the adapter actually has, and the `ViewGroup` import is then no longer needed. Reading groups from storage repeats, so I'll pull it into small `groups()` and `storedGroups()` helpers and reuse them in the existing test.

The new test should cover these cases. "Delete all" is hidden with no groups, appears after one is added, and disappears again when that single group is deleted through its menu. Adding a group with a proxy shows "Proxy: 127.0.0.1" on its card. A duplicate name produces the `group_exists` toast. Clicking a card opens it for editing. Duplicating produces "Street (copy)".

The key check is a move across more than one slot. The grid has three columns, so one DOWN step covers a whole row. Moving "Front" from the first slot onto "Back" in the last slot must give [Street, Street (copy), Back, Front] both on screen and in storage. Under the old two-position update, that storage check is the one that would fail. Finally, deleting a group that holds a stream must show the `streams_with_group` text. After confirming, the stream's group must be -1, and "delete all" must empty storage and hide itself.